When a user saves a class evaluation as a draft a second time, the draft handling misbehaves. It writes a brand-new course draft record instead of updating the one already saved. Plan entries from the earlier draft for that course and user stay behind next to the new ones. Saving a draft again should leave exactly one current draft with only the latest plans.

In the draft-save callback, applyCallback always builds a fresh ScoreCourseUsers and fills in userId, courseId and idea before persisting. When a draft was loaded earlier, mOldData probably holds that row. A fresh object carries no primary key, so insertOrReplace most likely inserts a second row rather than replacing the first. The fix is to reuse mOldData when it is present and fall back to a new ScoreCourseUsers otherwise. The plan list has a similar problem. insertOrReplaceInTx on plansInfos only replaces rows whose keys match. Plans that were removed, or that carry new keys, leave stale rows in the table.

Inside plansInfos?.run, I query ScoreCoursePlan by CourseId equal to mClassId and UserId equal to mUserInfo?.userId, delete any matches with deleteInTx, and then insert the current list. This is more reliable than trying to diff the old and new plans. I have not touched the OTScoreInfo handling, which still needs a look for the same issue. A test should save a draft, reload it, drop one plan and save again. It should then check that there is a single ScoreCourseUsers row and that only the remaining plans are stored.